Tapping a tab on the home page in tests is flaky: if the bottom tab bar has not been laid out yet because the server's theme has not arrived, the helper fails instead of waiting. Tab taps should wait reliably until the five tabs exist, in every test that uses them.

Today `tapTab` reads `main_tab_bottom.getChildAt(0)` once, casts it to `ViewGroup`, and only then waits for that group to have five children. If the bar has no first child yet, `tabs` is null and the wait's condition throws a null pointer error instead of polling. If the first child is probably replaced once the theme is applied, the helper keeps polling a stale group that never reaches five. So the lookup of the inner group has to happen inside the wait's condition, re-read on each poll, with a null check before the count. The tap itself should also re-read the bar's first child, not reuse an earlier reference.

Other tests reach into the bar directly. A `GoodsTabJobsTest` case clicks position 1 with no wait at all, so it should go through `tapTab(home, 1)`, and its `ViewGroup` import becomes unused. `HomeActivityTest.tab` needs the same null-safe wait before it returns a tab view. A test should pin down that tapping works whether the theme arrives before or after the call.